The live match detail screen's polling code no longer builds against the shared backend response type, which now exposes its success check as a call rather than a property. Live detail polling should compile again and keep treating only successful responses that carry data as new match detail.

When polling, the live detail view model fetches the sport detail for `currentMatchId` and reads `response.isSuccess` as a property in two places. One is in the debug log string, next to the match status. The other is in the check that publishes `Resource.Success(data)` to `_detailFlow`. If the response type now offers success as a function, both reads stop compiling. Bare `isSuccess` inside a string template is not a valid function call either, so the log line needs the same fix. I could add a property alias on the response type so this file stays as it is, but the search, home, settings, captions and content list callers are all moving to the call form. Two spellings for one check would be worse.

Behaviour should not change. The condition still needs both success and non-null `data` before it updates the flow and works out `LiveStatus` from the match status. A test should confirm that a successful response with data publishes `Success`, and that a failed response, or one without data, does not.